When the media player reports an error, the play-state listener currently gets the error and then a "finished" notification as well. An error should be the only state reported, so listeners do not treat a failed playback as one that completed normally.

This is the only file that changes, and it is a test. So the wanted behaviour either already holds or is being fixed elsewhere; I can't tell which from here. The existing test expects an IO ErrorInfo with the URL as extra info at index 2 of the recorded states, after earlier transitions. In the new scenario, Android's MediaPlayer usually fires its completion listener after an error if the onError handler returns false. That would give an extra finish state right after the error. I still need to check how MPEventHandler's error listener handles this, probably by returning true or ignoring completion once an error happens.

The test should register media info through ShadowMediaPlayer so the data source is valid. It should build an MPEngine that records every state and attach an MPEventHandler. Then it invokes the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and idles the main looper so any posted callbacks run. Finally it asserts there is exactly one recorded state and that it is an IO error.